The class that owns the window's GL context and its GL20/GL30 access is called RenderContext4. The trailing number says nothing about what it does and invites confusion with unrelated classes. Every window, callback, test and libGDX bridge refers to it. It should have a descriptive name that says it handles the window's graphics, with no change in behaviour.

Today WindowState builds a RenderContext4 right after GL.createCapabilities() and keeps it in its public final handler field. Other code then holds on to it: ClientContext.textures, ContextRefreshTask, ResizeCallback, GdxGraphics, and ViewHolder, which casts its Task to it to reach getGL30() and getGL20(). The comment about the buffer hint order and the GdxGraphics javadoc also name it. The problem is only the name, so I'll rename the class to GraphicsHandler and update every type reference, cast and comment in one go. Leaving a deprecated alias subclass would keep the confusing name alive and would break code that casts, such as ViewHolder.

I'll keep the field names exactly as they are. Several tests build the object reflectively with bare(GraphicsHandler.class, "app", ...). BattleScreenTest and HudToolbarTest also look up "windowWidth" and "windowHeight" through getDeclaredField, so renaming any of those fields would make those tests fail at runtime rather than at compile time. The constructor signature taking a WindowState stays the same. Besides the files I can see, the rest of the project still needs a search for the old name, especially in strings and reflection. The existing tests are the check: they should compile and pass unchanged apart from the type name, which shows the reflective lookups still resolve.